When a presentation is saved as .pptx, the line properties of shapes do not come out as the user set them. A line made thicker in the editor does not keep that width in the saved file. Dash, join, cap and compound settings also appear to be written from the wrong attributes. Saving must keep every line setting the user sees in the editor, or files change silently on a round trip.

In the DrawingML line-properties exporter, every getter reads from the wrong LineFormat key. The dash getter checks and reads capStyleKey. The join getter uses compoundStyleKey. getLineWidth reads miterLimitKey, and its local variable is even named miterLimit. getCap reads joinStyleKey, and getCompound reads dashStyleKey. The keys look shifted from one getter to the next, so the width the user edits is never what ends up in the file. The fix is to point each getter at its own key: dashStyleKey, joinStyleKey, widthKey, capStyleKey and compoundStyleKey. The value mappings stay as they are: the points-to-EMU factor of 12700, the cap switch and the compound switch. The local name in getLineWidth is misleading, but renaming it is optional. Whether the miter limit is written anywhere at all still needs a look.

For a test, I want an end-to-end check through the UI rather than a unit test on the exporter. A user-level round trip catches both the width mix-up and any similar width mismatch on the import side. The test opens the document, taps the second shape, opens the Edit popup, presses Increase, and records the resulting width. It then saves as .pptx, reopens the copy, and checks that the width matches within 0.001. Width is the property a user can easily change, so the test asserts only that.